The Satispay and Stripe payment tests each launch the main screen themselves through Robolectric to check that a pending payment gets settled on startup. This setup is duplicated across payment tests. They should share one common way of starting the main screen, so the tests stay short and consistent.

Right now the "paid while away" tests in SatispayActivityTest and StripeActivityTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. Then they wait with idleUntil until balances(walletId) reports the settled amount, "200/200" for Satispay and "1000/1000" for Stripe. Both classes already extend PaymentTestBase, which is where shared helpers like wallet, recharge and idleUntil probably live. So launching the main activity belongs there too, as a startMain() helper, and each test no longer needs the MainActivity import.

I prefer a base-class helper over keeping the inline call. That way, if starting the main screen ever needs extra setup, only one place changes. Other payment tests that build MainActivity the same way probably need the same switch, so I still need to look at them. The tests themselves should keep checking the same thing: once the main screen starts, the pending payment settles and the balances reach the expected values.